The industry-code lookup dialog builds its fuzzy "like" query against dm_gy_hy by calling setOperation on RequestMap. That no longer matches the RequestMap setter, now probably named setoperation. The dialog's search must build and send the "like" operation correctly again.

HyDialog builds the same request in two places. Each fills a parameter list, creates a RequestMap, sets the operation to "like", attaches the params, sets dname to "dm_gy_hy", and wraps it in a list. Both call setOperation. RequestMap's setter for this field now appears to be setoperation, so these calls no longer line up with the class. The cause is probably the rename of the accessor, perhaps to match how the field is read or serialized, but I still need to check that in RequestMap.

I could put a setOperation alias back on RequestMap. Instead I'll follow the other callers: both ZyDialog variants and the other HyDialog also call setOperation and need the same rename to setoperation. Keeping one spelling avoids two setters for one field. Only the method name changes. The "like" value, the params and the dname all stay the same. I'll search for any remaining setOperation callers. A test should check that both search paths send a RequestMap with operation "like" and dname "dm_gy_hy".